The feedback screen's onActivityResult tells camera and gallery results apart by the bare numbers 1 and 2. Those numbers have to match whatever the photo-picking dialog uses when it starts those activities. Nothing ties the two together, so a renumbering in one place silently breaks photo attachment. The request codes should be defined once and shared.

Right now FeedbackActivity.onActivityResult drops anything that is not RESULT_OK. It then switches on requestCode. Case 1 reads the camera file through PhotoPickDialog.getPhotoPath(), and case 2 handles an album pick from data. The literals have comments ("拍照", "图库") but no link to the code that launches the intents, which is probably PhotoPickDialog. If PhotoPickDialog ever changes its numbers, or another dialog reuses 1 and 2 with a different meaning, this switch quietly mishandles the result. PersonActivity has the same pattern with AvatarDialog.

I will give each dialog REQUEST_TAKE_PHOTO and REQUEST_ALBUM constants and switch on those. Keeping them per dialog, rather than in one shared class, keeps each dialog owning its own contract. The constants must be compile-time static finals so they work as case labels. The dialogs' startActivityForResult calls still need checking to make sure they use the same constants. The handling inside each branch stays as it is. A test should check that a camera result and an album result each reach the correct branch.